The test suite uses two names for the same action. Views are pressed with `tap(view)` in the shop tests, while the same tests also call `click(page, id)`. One test class has its own private `click(view)`, which performs the click and then turns the main looper. Readers have to work out whether `tap` and `click` behave differently, and helpers are copied between classes. I want one verb, `click`, for pressing a view anywhere in the tests. Every existing scenario should keep passing. A test that is not a shop test should be able to press a view in the same way.

In this product detail test, pressing a view has two spellings. `click(page, R.id.llChoose)` presses a view by id on the fragment. `tap(...)` presses a view object directly: the flow-layout child, `imgAdd` and `imgSub`, and the `tvAdd`, `tvBuy`, `imgRefresh`, `imgFriends`, `imgWeibo` and `imgCopy` buttons inside the bottom sheet and the share sheet. The other shop tests (the cart, gift, and address list tests) mix the two names in the same way. The make-order test, which extends `AppTest` and not `ShopTest`, defines its own private static `click(View)`. That helper calls `performClick()` and then idles the main looper. Its comment says ButterKnife takes only one click per turn of the looper.

The split is a naming accident. `tap` probably exists because the base class helper was written separately from the make-order one. Having both verbs suggests a difference that no reader can see at the call site. The private copy also means a test outside the shop hierarchy has to rebuild the helper before it can press anything.

I could keep `tap` everywhere and drop `click(View)`. But `click(fragment, id)` already exists, and a by-id variant should share a name with a by-view variant. So the direction is one `click(View)` overload, reachable from `AppTest` so that shop and non-shop tests both see it. The make-order private copy then goes away, and its `click(Activity, int)` calls the shared one. Its recursive `tap(View, String)`, which finds a menu item by text prefix, becomes `click(View, String)` so that class uses one verb too. Overloading is fine: `(View)`, `(View, String)`, `(Activity, int)` and the fragment-plus-id form all differ in parameter types. The recursive call inside the prefix search must be renamed at the same time, or it would still point at a method that no longer exists.

The behaviour needs care. The shared helper has to idle the main looper after `performClick()`, as the make-order copy does. One sequence in this file presses twice in a row: `imgAdd` twice, then `imgSub`. If ButterKnife drops the second click within one looper turn, the quantity saved to the cart would be wrong. I still need to check what the current `tap` does. If it posts touch events instead of calling `performClick`, switching to `click` could change how the flow-layout child or the sheet buttons respond. The calls stay otherwise identical, with the same views and the same following `waitFor` and `waitForToast` checks. A null result from `findViewById` or `getChildAt` fails the same way it does today.

Every `tap` call site in the test sources has to move, including files I have not opened yet. Afterwards I want a search for `tap(` to come up empty, so no caller is left pointing at a removed helper. The `sentToLogin` helper in the gift test is one such caller.

The existing scenarios pin down the behaviour. Here that means adding a package to the cart with quantity 2, buying straight to `MakeProductOrderFragment`, evaluating and refreshing, and the three share outcomes. They should pass unchanged after the rename. I also want one test outside `ShopTest` that uses `click(View)` directly. A login reached from the gift page's cart icon that returns to `MainFragment` fits that need. It exercises the shared helper from `AppTest` and the back-navigation path at the same time.